The Dagger factories in ru.dortavo.di check @Provides results for null through an unclear helper, d_2.a, imported from c.a. Readers cannot tell what the check does. The factories should use Dagger's own standard null-check, with the same message and behaviour, so the generated-style code is readable and consistent.

Today InteractorModule_AccountCodeInteractorFactory.proxyAccountCodeInteractor passes the module's accountCodeInteractor result, together with the message "Cannot return null from a non-@Nullable @Provides method", to d_2.a and returns whatever comes back. The get() comment describes this in terms of d_2.a. The name says nothing, and the same pattern appears across many presenter and interactor factories. dagger.internal.Preconditions.checkNotNull takes the value and message and returns the value. It is the natural replacement, and the existing call shape already matches it. I keep the message text word for word. I also leave provider resolution alone: repository first, then storage, with no caching. I update the comment in get() so it names the new call.

Other factories change along with this one. Some use the return value inline and others call the check as a statement and then return the local, and both forms work. I still need to check whether anything else imports c.a.d_2 and whether d_2.a throws the same exception type. A test should pin down that a null from accountCodeInteractor throws with exactly that message, and that a non-null result comes back as the same instance.